Saving a new auto-reply message from the dialog does not update the right phone number: the save request identifies the target by the old reply text, not by the phone number's node ID. Saving should change the missed-call or out-of-hours message for the phone number being edited.

Today ChangeAutoReplyTextCoroutine builds either SetMissedCallAutoReplyMessageMutation or SetOutOfHoursAutoReplyMessageMutation, depending on type. In both it passes Input.optional(viewModel.replyText) as the first argument, which is the node identifier, and the new text as the second. So the server is asked to update a node whose ID is a message string. The fix is to pass viewModel.phoneNumberNodeId in both branches. The class is also private to its file, but AutoReplyTextDialogViewModel.saveAutoReplyMessage is about to call it directly, so it becomes internal.

phoneNumberNodeId defaults to an empty string, so the dialog must set it before saving. The type comes from the view model's autoReplyType, which fetchAutoReplyText records. That value probably stays MISSED_CALL if a save happens before any fetch, which is worth checking. A test should confirm that each mutation type receives the node ID and the saved text, not the old replyText.